In AudioRoomAllMicGiftView_ViewBinding, the mGiftImg binding looks up its view by a hard-coded numeric ID, while every other field in the binding uses an R.id reference. If resource IDs are renumbered, the gift image lookup can break or bind the wrong view. The binding should resolve mGiftImg by its named resource, like the other fields.

The bind method resolves each field through Utils.findRequiredViewAsType. Every call passes a symbolic R.id constant except mGiftImg, which passes the literal 2131364904. Resource integers are assigned at build time and can shift whenever resources are added or removed. When that happens, the literal may point at a different view, or at none. findRequiredViewAsType would then throw or cast the wrong view to ImageView. The field name and the "field 'mGiftImg'" message suggest the intended resource is R.id.mGiftImg, matching the naming of mGiftLight, mUserImg and mUserName.

The smallest fix is to swap the literal for R.id.mGiftImg and leave the call and its type untouched. I still need to confirm that the layout declares an id named mGiftImg so the reference compiles. Keeping the literal and only checking that it currently matches would not protect against future renumbering. A test should inflate the view and assert that mGiftImg is a non-null ImageView that is the same view as findViewById(R.id.mGiftImg).